Several entity test classes (Sukushimo, Sugojo, Makikuna, Tojikuna, and probably others) each carry their own private copies of the same two helpers: one that summons a hostile target some distance along x, and one that applies a mob effect. The copies have drifted apart, most visibly in effect duration (10000, 1_000_000 or 1000 ticks), and every new test class has to copy them again. I want one shared way to place a target and apply an effect in the test world. All existing tests should keep asserting exactly what they assert today.

In this test class, `target(int x)` delegates to a static `target(TestWorld, int x)`. That method calls `m_262455_` on `JujutsucraftModEntities.SUKUNA_FUSHIGURO` at `BlockPos(x, 64, 0)` with `MobSpawnType.MOB_SUMMONED`. `give` applies a `MobEffectInstance` for 10000 ticks with both flags false. The Sugojo test has the same target code but a give of 1_000_000 ticks. Makikuna and Tojikuna have a static `target(TestWorld, int)` and an `effect(effect, ticks)` factory that they always call with 1000. So the helpers do the same thing but live in four places with three durations, and the only reason they differ is copy-paste drift.

The natural home is the shared `TestWorld` fixture, which every one of these tests already builds and which owns `level`. I'll make the target helper an instance method, `target(x, z)`. Sukushimo's second world `w2` and the Makikuna/Tojikuna `other` world then just call it on their own instance, and the static two-argument overload goes away. Taking z now lets later tests place targets off the x axis, and today's callers pass 0. `give` does not need a world, so it becomes a static `TestWorld.give(entity, effect)`. I'm not keeping local one-line wrappers in each class, because that only moves the duplication around.

The duration is the real edge case. The shared give needs one duration that outlasts every test that uses it. Sugojo's `castAlone` loops up to 8000 ticks waiting for a skill, and Sukushimo's 10000 outlasts that kind of loop. So the shared value should be at least as long as the largest one in use, and 1_000_000 is the safe pick. Makikuna and Tojikuna passed 1000 only as a convenience, and their tests tick far less than that. They also remove effects directly with `m_21195_` rather than waiting for them to expire, so a longer duration shouldn't change what they see. I still need to check that no test relies on an effect running out. The target has to stay a Sukuna Fushiguro at y 64 with the same spawn type. Tojikuna's basic-attack test asserts the target's health reads `40.0F` after ten ticks, and that depends on the entity type being unchanged.

Beyond `TestWorld`, each test class loses its private helpers along with the imports that only they used: `JujutsucraftModEntities`, `BlockPos`, `MobSpawnType`, `MobEffect` and `MobEffectInstance`, plus `LivingEntity` where nothing else references it. Here `LivingEntity` stays, because `aCastThatReachesTheTargetChargesItWithThunder` holds the target in a local. `MobEffect` and `MobEffectInstance` also stay in this file for now, since parts of it I'm not touching may still use them. Every call site changes the same way: `target(n)` becomes `w.target(n, 0)`, and `give(...)` becomes `TestWorld.give(...)`.

No new behaviour needs a test. The existing suites are the check. Sukushimo's skill 120 reply to a target domain, its 705 and 715 lightning and amber cases, and the Sugojo, Makikuna and Tojikuna decision lists should all pass unchanged. A pass is what shows the shared helpers reproduce what the local ones did.